The JNI enum lookups report an unknown native value through two helpers, CompatDelegate and SpecialEffectsUtils, and different enums pair them inconsistently. The unsupported-value error and its message building should live in one clearly named place, so every enum lookup reports failures the same way.

Today, when a native integer in CoreSymbolAngleAlignment's lookup matches no constant, the message "Value <n> not found in CoreSymbolAngleAlignment.values()" is built with CompatDelegate.concat and passed to SpecialEffectsUtils.throwUnsupported. Other enums split the work the other way round: CoreUnitType, CoreDrawStatus and others throw through CompatDelegate and concatenate through SpecialEffectsUtils. Neither class name says what the helper does, and the mixing makes the error path hard to follow. I am consolidating both the throw and the string building into a single ErrorReporter, keeping concat and concatWithInt as separate entry points so callers such as CorePixelType and CoreRasterType keep their int variant.

The message text and the trailing return null after the throw call stay as they are, since that return is reached only if throwUnsupported comes back without throwing. Every enum that imports the old pair has to be switched, so I still need to check the remaining enums and any other callers of the old classes. A test should pass an unmatched value and check that the message text is unchanged.